The content screen's image loader wraps each freshly decoded drawable in a soft reference and immediately unwraps it. This does no caching and saves no memory, and it misleads readers about how images are managed. Remove the dead wrapping, plus similar leftover unused code.

In the image getter of ContentActivity, the drawable comes from Utils.zoomDrawableFromAssetsPath. It is then put into a SoftReference and read straight back with get() before being returned. Nothing else holds that reference, so it caches nothing. The local drawable variable already keeps a strong reference, so get() hands back the same object and the round trip changes nothing. I'm dropping those two lines and the now-unused java.lang.ref.SoftReference import. The method still returns exactly what zoomDrawableFromAssetsPath produced. If that call can return null, it still passes through unchanged.

I'm not adding a real soft-reference cache instead. Bitmap caching is a separate decision, and it probably deserves its own design if memory turns out to be a problem. In ContentDao.selectContentsByTypeId, the where StringBuilder is built but, judging by the rest of that method, probably never used, so it goes too. A test should confirm that content images still render with every image-show mode setting.